Several biomes place their features wrongly. Snowy taiga grows no spruce trees, because its first pass leaves a snow layer and the tree check then finds snow where it wants ground. Snowy taiga and snowy plains put plants and patches on top of those snow layers. Crimson and warped forests never get shroomlight, since it is only placed on the block under the cap centre, which is stem. The crystal cave's carving cuts through its own dome, so the cave lies open. These features should stand on real ground and the cave should keep a roof. Tests should guard all of this.

The existing loop in BiomesTest places each biome into a cleared chunk by taking the surface from the world heightmap and calling BiomeHelper.place with at least three chunks of size. It then checks only that placement succeeds, that the chunk is no longer empty and, through hasBlockBeyondTheHill, that something other than dirt and grass appeared. A biome whose trees never grow or whose cave is open to the sky passes all of that, which is why these bugs went unnoticed.

Each bug has its own cause. The snowy biomes look for air at the heightmap position, but after the first pass that air sits on a snow layer, so SnowyTaigaBiome's check of the block below sees field_10477 and skips the column. SnowyPlainsBiome, and the taiga's patch pass, instead place their block on top of the snow. The fix in those biomes steps down one block when the block below is a snow layer, so the feature takes the layer's place. In CrimsonForestBiome and WarpedForestBiome the shroomlight spot is capCenter.method_10074(), the stem, so the field_10541 or field_22115 check never passes. Moving it one block sideways to the cap's lower layer fixes that. CrystalCaveTerrain carves every column from baseY+1 up to topY-1. Where the dome is lower than topY the carve breaks through its shell, so the loop should stop just below each column's own heightmap top.

For the test I am adding one case that places SnowyTaigaBiome, SnowyPlainsBiome, CrimsonForestBiome and CrystalCaveBiome into chunks (0,-4), (2,-4), (4,-4) and (6,-4) of a fresh Console world. To avoid copying the heightmap and BiomeHelper call, I am pulling it into a small place helper that the existing loop also uses. The block-range iteration in hasBlockBeyondTheHill becomes a box helper, so a count helper can reuse it.

The assertions pin down outcomes, not positions, because the biomes roll randomly. There must be at least one field_10037 block in the taiga chunk, meaning trees grew. In both snowy chunks, every field_10477 snow layer must have air or field_9988 above it and nothing else, so no plant or patch rests on snow. The failure message names the offending state and position. The crimson chunk must hold at least one field_22122. The 35% roll is per tree, so across a chunk of trees one shroomlight is very likely but not certain. I am accepting that with a fixed seed of 0, since the world is deterministic. Warped forest gets the same fix but no assertion here. It could be added later the same way.

The cave check is the subtle one. For each of the 256 columns I scan from -64 up to one below the heightmap top and count the column as roofed if any air appears under its top block. The entrance is meant to cut through the dome, so some columns are legitimately open. I therefore require at least 10 roofed columns, not all of them, and the message reports the actual count.

One edge case is worth noting. The heightmap-driven bound in the cave carve is read while the carve runs. Carving below the top never changes a column's heightmap, so the bound stays stable through the loop. Other placement tests still need a look if they depended on the old shroomlight spot or on plants sitting on snow.